The `TextureUtil.bindTexture` helper takes two parameters named `i` and `i2`. At a call site it is unclear which is the GL target and which is the texture name, so they are easy to swap. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `bindTexture(int i, int i2)` calls `GLES20.glBindTexture(i, i2)`. It then sets four texture parameters on `i`, and `checkGlError()` runs after every call. The doc comment describes this as linear min and mag filtering plus clamp-to-edge wrap on both axes. Because `glBindTexture` takes the target first and the texture name second, `i` is the target and `i2` is the texture. Calling them `target` and `texture` makes that clear to readers and in IDE hints. This is a rename only. The numeric enum values and the order of the calls and error checks stay as they are.

I could also replace the literals 10240, 10241, 10242, 10243, 9729 and 33071 with named GLES20 constants. I am keeping this step to parameter names so it is trivially checkable as behaviour-neutral. Parameter names are not part of the Java call signature, so callers need no edits. The other files being touched probably get the same kind of cleanup. No new test is needed; existing rendering paths should behave identically.